The magazine detail screen and its model class use names that mislead anyone reading them. A field that holds one magazine is named as if it were a list. The per-page class nested inside the magazine model has a meaningless numbered name. The fragment factory parameters are called `bannerDao` although they have nothing to do with banners. This makes the pager logic hard to follow, especially the rule that exactly one of two sources is set.

Please rename these so that each says what it holds. Behaviour, the serialized argument keys and the data mapping must stay exactly as they are.

The detail activity can be opened two ways. One passes a single `MagazineItemDao` under `EXTRA_OBJECT`. The other passes a `MagazineDao` under `EXTRA_OBJECT_ARRAY`. The first is stored in a field called `listMagazineItemDao`, which suggests a collection, yet it is one magazine whose `getItem_data()` returns its pages. The pager adapter's `getItem` and `getCount` both branch on whether that field is null. A reader who takes the name literally would misread which branch is the archive case and which is the single-magazine case.

The page type is the inner class `MagazineItemDao.MagazineItemDao2`. The suffix says nothing about what it models. From its use, each element of `item_data` is handed to `ScreenSlidePageFragment` and shown as one image in the pager, so it is a page of a magazine. I'll call it `MagazinePageDao` and the field `magazineItemDao`. Both fragment factories take a parameter named `bannerDao`, which is probably left over from banner code. A plain `item` fits better, since the bundle key is already `"item_magz"`.

I'm choosing a pure rename rather than something broader. Two other changes are tempting. One is making the inner class static, since its comment notes each instance needs an enclosing `MagazineItemDao`. The other is reworking the "exactly one is non-null" contract into a single typed source. Both would change serialization shape or control flow, and I want this step to carry no behavioural risk. I'm also not touching how `itemMagazineArchive` and `itemMagazineDao` are set in `getItem`. I'll update the comments that name the old identifiers, including the one on the archive fragment that contrasts it with the page class, so they stay accurate.

The data mapping is the main edge case. The model's field stays `item_data` with the same getter name, so whatever fills it probably still works, as long as it maps by field name rather than by class name. That still needs a look at the parsing code. Java serialization does record class names, so anything that serialized a `MagazineItemDao2` and reads it back later would fail. Fragment argument bundles restored after process death within the same build are fine. Restoring state saved by an older build across an upgrade is the only window, and it is unlikely to matter here, but I want to be aware of it. Because the class is an inner class, serializing a page still drags its enclosing `MagazineItemDao` along. The rename does not change that.

Other files must follow. The model class itself changes its field type, getter return type and class declaration. I also need to search the project for every other reference to `MagazineItemDao2` and `listMagazineItemDao`, such as adapters, list screens or other activities that build the intent extra. The compiler will catch any missed type references. Comments and string mentions need a manual grep.

There is little new behaviour to test, so checks should pin down that nothing moved. Opening the screen with a single magazine should show one page per entry in `getItem_data()`, rendered by `ScreenSlidePageFragment`. Opening it with an archive should show one page per entry in `getMagazine_data()`, rendered by the archive fragment. In both cases `getCount` should match the list that `getItem` draws from. A round trip through each fragment's arguments should give back an object of the expected type under `"item_magz"`, with its cover resize path intact.